Lists of filter items cannot be passed to the shared helper that joins a list of named things into a string, the way search criteria lists already can. Filter item lists should join by name through that same path, so callers stop hand-rolling the conversion and summaries stay consistent.

FilterItem is an ORMLite-mapped, Serializable entity that holds a filter option and, through parentId, its place in a two-level tree inside its section. The joining code in app.jobalert3 probably works on lists of Supplier of some named type, and criteria lists already fit that shape while FilterItem does not. Making FilterItem implement Supplier of FilterItem, with get returning the item itself, lets a list of items go straight into that code. The other route would be wrapping each item in a lambda or an adapter class at every call site, which repeats work and is easy to forget. Returning this adds no state, so the persisted columns and Serializable form should not change, though ORMLite should still be checked to make sure it does not treat get as a mapped field.

Call sites that convert item lists by hand should switch to the shared join, and any joiner that needs a name must be able to read it from FilterItem. That should be checked, including items whose name is empty. A test should join a list of items and compare the result with a criteria list of the same names. A second test should confirm that get returns the very same instance.